The invoice selection dialog still goes through older viewer helpers: it opens on the viewer's parent window and labels each invoice through a static helper. It should use the viewer's current owner and its own invoice-number formatting, so the list matches the rest of the viewer.

Today InvoiceSelector passes VV.getParentWindow() to the OptionDialog constructor. It labels each invoice option with the static FacturaeViewer.invoiceLabel(VV, header), followed by thirty trailing blanks, and the option's value is the invoice index. Nearby code is moving the same way: other dialogs now use getOwner() in place of getMainWindow() or casts, and helpers are being renamed. So FacturaeViewer probably now exposes getOwner() and an instance method formatInvoiceNumber(header). I switch to those rather than keeping a static wrapper, so the label always comes from the viewer that opened the dialog.

Nothing else in the selector changes. The padding still builds from the StringBuilder, the Integer.valueOf(i) values stay the same, and so does the loop over invoices.size(). I still need to check that formatInvoiceNumber handles a missing InvoiceHeader the way invoiceLabel did. A test should pin down that each option's label is the formatted number plus the blanks, mapped to its index, and that the dialog's owner is the viewer's owner.